When a user deletes every AI channel, the pool is saved as an empty list. On the next read, the old single relay comes back as a channel, so deleted settings reappear. An intentionally empty pool should stay empty. Migrating from the legacy relay should only happen when no pool was ever saved or the stored pool cannot be read.

In readChannels, a blank stored string and a JSON decode failure both become emptyList(). So does a valid stored "[]". The migration check then keys on list.isEmpty(). That makes a pool the user emptied on purpose look the same as "never saved". Each read rebuilds a channel from readAiRelay whenever the legacy URL and key are both non-blank. I need to keep "nothing stored or undecodable" apart from "decoded to an empty list".

I'll decode into a nullable value: null for a blank string, and getOrNull() on the runCatching. Migration then triggers only on null, and the rest of the function uses decoded.orEmpty(). I'm choosing this over clearing the legacy relay on delete because the fix stays inside this one reader and needs no other call sites. Malformed JSON still falls back to legacy, as before. Tests should check three things with legacy values present: a stored "[]" returns empty with no migration, a blank value migrates, and garbage JSON migrates.